Card payments currently depend on a process-wide "payment state" object that really serves as the API client, and the card-data callback only works when it is handed one specific service callback, which it casts to reach that service's result listener. The card payment manager should post through the shared gateway client, and card-data responses, success or failure, should reach whatever callback the caller supplies.

Right now the CardPaymentManager constructor lazily creates PaymentState.instance, keeps it as apiService, and builds a CardResponseForwarder that each post wraps in a CardDataCallback from the payment package. The gateway's CardDataCallback has a worse problem. Its constructor only accepts a CardPaymentService.PostCardCallback. It then casts its listener back to that type, computes a log level and an Objects.toString result it never uses, and calls callback.service.resultListener. When no result listener is registered, the result is silently dropped. This coupling is why the manager goes through the payment package. The name PaymentState also misleads, because the object holds the posting service rather than any payment outcome.

I'll point the manager at gateway.ApiClient and gateway.CardDataCallback, and keep the same null-check-then-create sharing. That way every later manager still receives the same instance. I'll also make the gateway callback take a plain response-callback interface and call onResponse directly on both branches. CardResponseForwarder probably has to implement that interface, and other users of the old callback still need a look. Tests should check three things. Two managers share one apiService. Success, unrecognised-status and network-failure replies each reach the forwarder exactly once. Passing a non-service listener no longer risks a cast failure.